The discover loading screen, the one shown while a search runs, calls its framework hooks by unclear short names such as d, a, s, t, h(), i(), m(), j() and B. These do not match the real Fragment, Retrofit Callback and FragmentTransaction APIs, so the screen can't be built or maintained against those libraries. The lifecycle, the cancel-search call and the fragment swap back to the search form should use the standard names and signatures. Behaviour stays as it is now, and the neighbouring discover, conversations and profile screens get the same cleanup.

Today this fragment overrides d(Bundle), a(LayoutInflater, ViewGroup), s() and t(). It gets its context through h() and the activity through i(). It checks attachment with m(), reads resources with j() and reaches the fragment manager through the field B. The Retrofit callback has two overloads, both named a: one takes a Response and checks response.a.a(), the other takes a Throwable. The cancel call is queued with a(searchCallback). None of these names say what they do. I can only match each one to its real API by reading how it is used.

Most of them are clear from context. d(Bundle) with an empty body is onSaveInstanceState. The method that inflates the layout and returns the view is onCreateView, which in the support Fragment also takes a savedInstanceState Bundle. The existing comment already says s() registers the receiver and t() unregisters it, and they call super in the same way, so s() is onResume and t() is onPause. h() gives a Context and i() gives the activity used for findViewById and loadAnimation, so they are getContext() and getActivity(). m() guards UI work after async replies, so it is isAdded(). j().getString points to getResources(). On the callback side, Retrofit 2's methods are onResponse(Call, Response) and onFailure(Call, Throwable). response.a.a() is the success check, which is isSuccessful(), and a(callback) on a Call is enqueue.

The transaction in showDiscoverFragment needs the most care. B.a() starts a transaction, b(id, fragment) puts a fresh DiscoverFragment into the shared root frame, and d() commits it. I'm using replace and commitAllowingStateLoss rather than plain commit. showDiscoverFragment runs from the network callback and from a broadcast receiver, and either can fire after the host has saved its state. Plain commit would throw in that case. The sibling DiscoverFragment does the reverse swap the same way, so both directions behave alike.

Some behaviour has to stay exactly as it is. Cancel is disabled before the request so repeated taps send only one cancel, and only the failure path turns it back on. The success path clears the discovering flag only when isSuccessful() is true, and swaps fragments only when isAdded() is also true. The receiver keeps priority 3 on the new-contact filter, is registered only between onResume and onPause, and still moves the pager to item 0. The comment that mentions s() needs to name onResume() instead, or it will point at a method that no longer exists.

This can't be done in one file. DiscoverFragment, ConversationsFragment and CreateProfileFragment use the same unclear names for the same APIs. They need the same renames, plus the Bundle and retrofit2.Call imports where the new signatures use them. Anything that still calls the old names, in other classes too, probably needs a look. I also want to check that every @Override now lines up with a real superclass or interface method, so the compiler catches any mismatch.

For tests, I want to cover a few cases. A successful cancel reply clears the discovering preference and shows the search form. A failed reply turns cancel back on and shows the server-error toast only while the fragment is attached. The receiver is registered after onResume and gone after onPause. A reply that arrives after state is saved swaps the fragment without crashing.